The parking status view model's public surface tells the UI too little. Errors come through as a bare Unit signal with no details. The network-error state cannot say whether it is on or off. The status list carries raw parking receipts and not per-car-plate status. The UI should get the actual error, a clear network-error flag, and a current list of car plate statuses it can read at any time.

Today the abstract ParkingStatusViewModel declares `error` and `fromNetworkError` as StateFlow<Unit`. Neither can carry any information. A Unit state flow also conflates: a second error equal to the first is never seen by collectors. `parkingStatusList` is a plain Flow<List<ParkingReceipt>>, so the screen has no current value and works with receipts, not the car plate status it actually shows.

I will make `error` a SharedFlow<Output.Error`, so each failure is delivered as its own event with its payload. `fromNetworkError` becomes StateFlow<Boolean`, a real state the UI can read. `parkingStatusList` becomes StateFlow<List<CarPlateParkingStatus>>, which gives a current value for rendering. I am choosing SharedFlow over StateFlow for errors because errors are one-off events, not state. This needs imports for Output and CarPlateParkingStatus.

ParkingStatusViewModelImpl has to implement these. It will probably back them with an error MutableSharedFlow that has a small buffer, and use stateIn for the list. Platform callers that used the old Unit signals also need a look. Tests should check that two errors emitted in a row both arrive, that the network flag toggles, and that the list starts with an initial value.